The experience select action still reads the old `schedule` field and uses a `Unit` type that no longer matches the rest of the UI code. As a result it won't compile now that experiences expose their rule differently and the codebase uses `kotlin.Unit`. It needs to build again, with selection behaviour unchanged.

Right now `ExperienceSelectAction.invoke` reads `this.experience.schedule` into a `Schedule` local. It then checks `rule.isRecurring()`. Any non-recurring schedule only sets the selected-experience state, even a Rolling one, and the comment stresses that this ordering matters. Experiences now carry their rule as a `ScheduleRule` in a field named `rule`, and the Unit import moves to `kotlin.Unit` across the package. So this file has to follow both moves or it won't build.

I'm keeping the change to a rename of the type and field and the import swap. I won't touch the branch order, because the comment says a non-recurring Rolling rule must still take the first branch. The `isRecurring()` call has to exist on `ScheduleRule`. That includes the new `Adhoc` singleton, which presumably counts as non-recurring, though I still need to check. A test should confirm two things. A non-recurring rule, including Adhoc, only sets the selected state. A recurring Rolling rule still reaches its later handling.